The feedback dialog code casts every theme color and the dialog theme resource to Integer when it reads them from the ThemeColors arrays (spanCounts, borderColors, surfaceTextColors, hintColors, secondaryColors). Those arrays hold untyped objects, so each read needs a cast, and putting a wrong value in one would only fail at runtime. The theme palette should be typed as integers, so that call sites read the colors directly and the compiler checks them. What the dialog shows, and how it looks in each theme, must stay exactly as it is now.

Right now every read from ThemeColors in FeedbackPrecheckTask goes through an explicit (Integer) cast. The dialog theme given to AlertDialog.Builder, the corner tint passed to ViewUtils2.tintDrawableAndMeasure, the text and hint colors on the feedback EditText, the color passed to ViewUtils2.setTextColorAndFindChildView and to the debug checkbox, the app-version text color, and the colors for the email-not-confirmed image and text all follow the pattern (Integer) ThemeColors.someArray[ThemeColors.currentTheme]. That pattern tells me the arrays are probably declared as Object[]. The casts are noise, and they hide what the arrays hold.

The actual fix belongs where ThemeColors declares these arrays. They should become int[] (or at least Integer[]) so the element type is known at compile time. After that, every call site can index the array directly. Methods like setTextColor, setHintTextColor and setColorFilter take int, and the AlertDialog.Builder constructor takes an int theme resource, so an int[] element fits them with no boxing. The one spot that stores into an Integer local, textColorInt, still compiles with an int[] through autoboxing, so I can drop the cast there and leave the variable's type alone. I would rather not widen the change by retyping that local.

I considered the other approach the code suggests: keep Object[] and hide the cast in a small getter on ThemeColors. That just moves the unchecked cast somewhere else and still lets a non-Integer value into the array. Typing the arrays removes the whole class of mistake, and it makes the odd ones stand out. spanCounts, for example, is used here as a theme resource id, which its name does not suggest. The name is unclear to me, but renaming it is outside this change.

This file is not the only place affected. Any other code that reads these arrays with an (Integer) cast will still compile, because casting int to Integer boxes it. That code is still worth cleaning up for consistency, and I need to look through the other readers. Code that writes into the arrays, or compares elements with equals or ==, needs a closer check. On an Object[], == compares references, so behavior could change subtly if anything relied on that. Any place that stores a null or a non-integer into these arrays will now fail to compile, and each of those must be fixed, not cast around. I should also confirm that the ViewUtils2 helpers take int, or something an int converts to without trouble.

The edge cases are mostly about currentTheme. Indexing is unchanged, so an out-of-range theme still throws the same way it does now. Null elements are the one behavioral difference. Today a null in an Object[] would throw a NullPointerException when unboxed at the call. With int[] that state cannot exist, and if an initializer relied on leaving a slot null it has to get a real default. The dialog inflation, the visibility toggling for emailNotConfirmedLayout, and the underline span on textViewGotoSettings are untouched.

For tests, what matters is that each theme index still yields the same color values. A unit test over every valid currentTheme should assert that each array returns the expected int for that index. A UI or instrumentation check on the feedback dialog should confirm that the EditText text and hint colors, the checkbox color and the email-warning tint match the theme, and that the dialog is built with the same theme resource as before.